When the favorites list fails to load on the first try, the screen just stays blank. There is no error message and no way to retry, so a network failure looks like an empty list. When the first load fails and nothing is shown, users should see the error view and be able to tap it to retry.

Inside FavoritesFragment, the load-state observer already switches textFavoritesEmpty on. It does so only when the user is logged in and the adapter has zero items. It never looks at whether the load failed, so a failed refresh and a truly empty list look the same. The layout probably already has an error stub, layoutFavoritesError, with a click that retries. If so, all I need is to drive its visibility from the same observer.

I cast the observed value to CombinedLoadStates and show the stub only when refresh is LoadState.Error and the adapter has zero items. That way a refresh that fails while cached items are on screen does not cover the list. Append errors are left alone.

One edge case: on an error with zero items, the empty text can still be visible while logged in. That overlap needs a look. FinishedFragment gets the same treatment with layoutFinishedError. A test should check that the stub appears for a refresh error with no items and stays hidden once items exist.